The mod's entity registrations do not produce a properly typed entity type: the builder's generic type is not tied to each element's own CustomEntity class. Every entity element should build a type for its own entity class, so that the static field and later uses line up.

In initElements, each element (this human_female one, plus fairy, estarossa, diane, galand, melascula, supreme_deity and others) calls EntityType.Builder.func_220322_a(CustomEntity::new, ...) and then chains setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, including the packet constructor. That would make the constructor reference inexact, so Java cannot infer the builder's type parameter from it. In a chained call the receiver also gets no target type. The type parameter probably falls back to a broader bound, and the built type no longer matches CustomEntity.

The fix is an explicit type witness, <CustomEntity>, on func_220322_a in every element. That pins the type at the source. Otherwise I would need casts at the end of the chain, and some elements already use a raw (EntityType) cast. Those casts can stay for now, but they hide the problem rather than fix it. The size, tracking range, update interval, classification and registry names stay as they are. I also need to check the entity files not covered here for the same pattern. The test is that the project compiles and that each entity still registers and spawns on the client through the packet constructor.